When the wheel picker works out its row height before it has been laid out, a row with long text is measured as if it had almost no width. The text wraps, the row comes out far too tall, and every row uses that height. Rows should be measured at their natural single-line height until the wheel has a real width.

Right now the row height comes from measuring the first item view, obtained through obtainItemView(0), with an AT_MOST width spec of Math.max(getWidth(), 1). Before layout getWidth() is 0, so the row is limited to a single pixel. A TextView row then breaks its text onto many lines, and getMeasuredHeight() returns a huge value. That value is stored in itemHeight and drives the spacing of all rows. The clamp to 1 avoids a zero spec, but it is the cause of the problem.

My fix keeps the AT_MOST spec with the real width when getWidth() > 0, since a laid-out wheel should still wrap text that really doesn't fit. When the width is 0 I measure the width as UNSPECIFIED instead, so the text keeps its natural one-line size. The height spec stays UNSPECIFIED. The measured view still goes into recycledItems. A test should measure a long-text row on an unlaid wheel and check that itemHeight equals the single-line height.